The response model classes, including ReliefDebtPartnerFinanceResponse, mark their fields with an annotation named b_2, imported from g.k.c.c0. What that type is and what it does is unclear. These fields need to carry the standard Gson field-name annotation with the same wire names. That way the JSON keys such as RESPONSE_CODE and CARD_DETAILS map to the fields through a library the project actually depends on.

Right now ReliefDebtPartnerFinanceResponse tags each of its nine fields with b_2 and a key string: RESPONSE_CODE, DESCRIPTION, PARTNER_CODE, PARTNER_DESCRIPTION, TRANS_REQUEST_ID, TRANS_RESPONSE_ID, TRANS_DATE_TIME, SECURE_CODE and CARD_DETAILS. The import g.k.c.c0.b_2 doesn't tell a reader which serializer honours it. That makes the mapping hard to trust, and probably hard to build against too. Gson's SerializedName takes the same single string argument, so I can swap the annotation and its import one for one. The key strings, field types and the null-initialised cardDetails list all stay as they are.

Other classes have the same problem. The finance and water inquiry and relief-debt responses use b_2, and I'm moving them to SerializedName too. TopupResponse, ReliefResponse and InquirePartnerResponse use m_2, so they go to Jackson's JsonProperty rather than being unified under Gson. I'm doing it this way so each class keeps whichever library its m_2 or b_2 annotation corresponded to, instead of switching anything to a different parser. I still need to check that Gson is declared as a dependency and that no remaining imports of g.k.c.c0 are left elsewhere. A test should deserialise a sample JSON response with Gson and assert each field, including the CARD_DETAILS list, is populated under its upper-case key.